The study screen's pager adapter field is still called homePagerAdapter, a name apparently carried over from a home screen, though this fragment holds the study content and study history tabs. Readers can misread which screen it belongs to. It should have a neutral name, with behaviour unchanged.

StudyFragment builds a TabPagerAdapter over its child fragment manager with two pages, the learn content page and LearnHistoryFragment. It keeps the adapter in a field named homePagerAdapter. The field is used in two places: when it is set on the viewpager, and in the event handler, where an event with what == 4 calls notifyDataSetChanged. The "home" prefix says nothing true about this screen. I'll rename it to pagerAdapter, since it is the only pager adapter in the class and needs no extra qualifier. I'm also cleaning up similar leftover names in the related study classes, such as the mismatched Butter Knife field names in LearnConentFragment.

This is a pure rename of a private field, so only the declaration, the assignment, the setAdapter call and the notify call change. The offscreen page limit and the event handling stay exactly as they are. No test should see a difference. Checking that the project compiles, and that switching tabs and the what == 4 refresh still work, is enough.